The DAO and web-action code has small bits of needless ceremony. One example is a String.format call with no format arguments wrapping a fixed SQL string. Another is a local variable built only to be returned on the next line. Both add noise and make readers look for meaning that isn't there. The code should say the same thing more directly, with behaviour unchanged.

In PrihlaskaDAODerby, prihlaskaKlientJoinPs is prepared from String.format("SELECT * FROM KLIENT NATURAL JOIN PRIHLASKA"). There are no placeholders and no arguments, so the format call does nothing except invite a reader to look for a missing parameter. The string contains no percent sign, so passing the literal directly produces the identical SQL. The neighbouring prihlaskaKlientStavJoinPs really does substitute StavPrihlasky.colName(), so that one keeps its format. loadPrihlaskaKlient builds a PrihlaskaKlient into the local pk and immediately returns it. Returning the constructor expression directly is equivalent. The constructor arguments are still evaluated in the same order, and any exception from StavPrihlasky.valueOf or the ResultSet getters still propagates the same way.

The same pattern appears in KlientDAODerby.loadKlient-style code, in DoprovodDAODerby.loadDoprovod, and in AbstractWebAction.validateItem, where propertyName(clazz) is stored in a local only to be passed once. I make the matching change there, and other files may still need a look. I leave the comments about NATURAL JOIN and valueOf alone, since they still describe the behaviour. This is a pure refactor, so the existing DAO tests should pass untouched. A test worth keeping would assert that the join query and the loaders return the same rows and field values as before.